In FileChooserButton, the method that opens the chooser names the File built from the current text `dummy`. The method that reads the result names the chosen file `ff`. Neither name says what the object is, so the branching between directory, existing file and new name is harder to follow than it should be. The same opaque names appear in the other FileChooserButton and DirChooserButton copies. Behaviour must stay exactly as it is.

Before showing the dialog, the code turns the text from getFile() into a File and branches on it. If it is a directory, the chooser's current directory is set to it and the selection is cleared. If it is an existing file, it is preselected. Otherwise it is preselected as a new name, unless the text starts with "ftp:". Every use of that object goes through the name `dummy`, which suggests a throwaway placeholder when it is really the file currently entered in the field. After the dialog closes, the selection is read into `ff`, and its getPath() becomes the new value through setFile. I will rename these to `currentFile` and `selectedFile`. That is enough to make the explanatory comment already in the method read naturally against the code.

This is a rename of two locals only. Conditions, the printed messages, the "ftp:" check and the order of calls stay exactly as they are. The getName null check is also untouched, so a cancelled or empty selection still leaves the field alone. The same `dummy`/`ff` pattern appears in both DirChooserButton variants and in the other FileChooserButton, so I will rename them all together to keep them consistent. No test should change. Existing behaviour for directories, existing files, new names and "ftp:" names should still hold.